The profile-tab view model, and several other view models alongside it, refer to names that don't exist in the Android support annotations or RxJava 2: an annotation `F`, a `Consumer` under `g.a.f`, and chain calls `.a(...)` and `.b(...)`. So these network calls can't be built against the real libraries. The view models should compile against the actual support annotations and RxJava 2 API. The loading behaviour should stay as it is.

Right now `MineViewModel` takes its `Application` argument with `@F` from `android.support.annotation` and imports `Consumer` from `g.a.f`. In `loadUserInfo` and `postReminds` it chains `.a(RxTransformers.<T>singleTransformer())` and then `.b(onSuccess, onError)` onto the Retrofit call. As far as I can tell, none of these names match the support annotations or RxJava 2's `Single`, which offers `compose` and `subscribe`. `io.reactivex.functions.Consumer` is the functional type those expect. The intent is plain from context: apply the shared transformer, subscribe with the callback's success and error methods, and hand the `Disposable` to `addSubscription`. So I will map each name to its real counterpart: `NonNull`, `compose`, `subscribe` and the RxJava `Consumer`. The logic itself stays the same.

I keep the explicit type arguments on `singleTransformer()`. They let the uncast `callback::onSuccess` infer its type, and the `Consumer<Throwable>` cast on `onError` settles which overload applies. The same mapping is needed in the other view models. Some of them spell the consumer as `g_2` or use fully qualified names, and some cast the success consumer too. I still need to check for any leftover uses and confirm that `RxTransformers.singleTransformer` returns an RxJava 2 `SingleTransformer`. A test should pin down that the module compiles, that a success or failure reaches the matching callback method, and that each subscription is registered through `addSubscription`.